The bill-loan service factory does not compile against the standard OkHttp and Retrofit APIs. Its call adapter field uses an unclear type, `retrofit2.a.a.a_2`, and its client and Retrofit builders call single-letter methods. It also registers no converter, so endpoints that return JSON cannot be mapped to bean types. I want this factory to build with the normal library API. It should keep the same interceptors, 60-second timeouts and Rx call adapter, and it should parse JSON responses into model objects like the other service factories do.

Today the factory lazily creates a logging interceptor, a `BillLoanLogInterceptor` and an Rx call adapter factory, builds one `OkHttpClient` on the first call, and then returns a new `Retrofit` for each URL. Most builder calls go through short names like `.a(...)`, `.b(...)` and `.c(...)`. The adapter field is typed as `retrofit2.a.a.a_2`, and none of these resolve to public OkHttp or Retrofit members. The rest of the class already refers to `OkHttpClient`, `Retrofit` and `.baseUrl`, so the fix is to put the real names in consistently, not to wrap anything.

I type the field as `RxJavaCallAdapterFactory` and create it with `create()`. On the client builder, the two `.a(interceptor)` calls become `addInterceptor`, and I map the timeout calls in order: `b` to `readTimeout`, `a` to `connectTimeout`, `c` to `writeTimeout`. This is the same mapping I'm using in `ApiFactory` and `ApiServiceFactory`, so all the factories stay uniform. Every timeout is 60 seconds anyway, so a mix-up there would change nothing. On the Retrofit side I use `client` and `addCallAdapterFactory`, and I add a `GsonConverterFactory` so bean return types deserialize.

The shared client is still built once, whatever URL comes first. I keep that caching and its comment as they are. The adapter-rxjava and converter-gson artifacts probably need to be declared in the build, so I'll check. A test should use a mock server to check that a JSON body decodes into a bean through an `Observable`-returning service. It should also check that both interceptors run and that the client is reused across two different base URLs.